The user works tab on the personal home page no longer builds against the current shared APIs. The load placeholder, the user view model, the one-shot `SingleMessage` wrapper, the list divider builder, the video bean and the parent home fragment all present different member names and signatures than this fragment expects. The sibling fragments on the same page have the same problem. The fragment should compile again and behave exactly as before:

- Retry happens on refresh when an error is showing.
- The same divider spacing, colour and side insets are used.
- Beans are still flagged for exposure under the "个人主页" channel.
- User data still reaches the parent.

Today `UserWorksFragment` uses the older shapes of several collaborators:

- In `notifyRefresh` it calls `isShowError()` as a function on the load placeholder.
- It observes `viewModel.userVideoLiveData` as a property.
- It types its message handlers as a raw `SingleMessage`.
- It hands the user response to the parent through `setUserResponse`.
- It builds its divider with `space`, `color`, `marginLeft` and `marginRight`.
- When it prepares exposure data, it sets `needExposure` on each bean.

These names no longer match what the shared code exposes, so the module fails to compile. The cause is drift in those APIs, not a fault in this fragment's logic.

I want the smallest correction that compiles and keeps behaviour identical. For each collaborator that means:

- The placeholder's error state reads as the Kotlin property `isShowError`.
- The video live data comes from `getUserVideoLiveData()`.
- `SingleMessage` is now generic. The handlers take `SingleMessage<*>` and keep their existing `as?` casts to `Triple<LoadType, UserVideoResponse?, Boolean>` and `Pair<LoadType, CustomException>`. The star projection is enough here because the content is immediately cast anyway, and narrowing the type parameter to a concrete triple would force changes in the view model that I don't want to make.
- The divider uses `setSpacing`, `setColor`, `setStartOffset` and `setEndOffset`, with the same dp_0_5, color_ececec and dp_15 values as before.
- The exposure flag becomes `isNeedExposure`, which is probably how Kotlin surfaces a Java boolean named with an `is` prefix.
- The parent call becomes `bindUserResponse`. I need to confirm that `UserHomeFragment` declares it with a nullable `UserVideoResponse` parameter, since `pair.second` can be null.

I considered wrapping the new APIs in local helpers or keeping old-name aliases in the shared code. That would hide the drift and leave two spellings around. Renaming at the call sites keeps one vocabulary across the module.

The sibling fragments need the same treatment, or the module still won't build:

- `UserDynamicsFragment` moves to the same divider setters ending in `build()`.
- It uses `LoadMoreState.Idle`, `NoMore` and `Error` directly rather than through `.instance`.
- It reads `mErrorLiveData` as a property and calls `setRefreshEnabled` on the refresh header.
`UserReportFragment` switches to `setSpacing` and `setColor`, and `UserHomeFragment` to `setSpacing`.
- `UserHomeFragment` also moves to `getUserCenterLiveData`, `getShopLiveData`, `getDimensionPixelSize2` and `showShortTextToast`.

Other callers of these shared APIs elsewhere in the project still need a look.

There are a few edge cases. The mapping that sets the exposure flag mutates beans in place, so the adapter's items must still get flagged. Only the property name changes here, not the mapping. `getContentIfUnHandled` keeps its one-shot semantics, so a second observer delivery still yields nothing. The early return in `notifyRefresh` when the binding is uninitialised or already refreshing is untouched.

A test should pin down a few behaviours:

- `notifyRefresh` triggers `LoadType.Retry` when the placeholder shows an error, and otherwise scrolls to the top.
- The divider uses the same spacing, colour and side offsets as before.
- Every bean passed to exposure has the flag set and `channel_name` equal to "个人主页".
- The parent receives the user response even when it is null.